The world-generation populators still call the schematic, column-finder and weighted-picker methods by their old names, while the rest of the generation code is moving to a shorter, consistent vocabulary. The old names also disagree with each other: the same block check is spelled one way in the sugar cane populator and another way in the underwater one. The sugar cane populator should use the current names and still produce exactly the same placement, including the rule that cane only grows beside water, for any given seed and origin.

Today SugarCanePopulator locks its plantPicker through a `locked` field and gets a ColumnFinder from `world.createColumnFinder(replaceableBlocks, targetBlocks)`. It requires one of the four horizontal neighbours one level below the cane to be water, using `world.isBlockAnyOf`. It then shifts each built plant with `plant.translate(-px, -py, -pz)` and applies it with `world.merge(plant)`. PlantPopulator follows the same pattern, and UnderwaterPlantPopulator uses yet another spelling, `isAnyOf`, plus `setBlock`. This is probably one predicate under two names, so I want a single naming scheme across all the populators.

Each call maps one-to-one onto the new name. `locked` becomes `immutable`, `createColumnFinder` becomes `view`, and `isBlockAnyOf` becomes `matches`, keeping the single-element WATER array. `translate` becomes `setOffset` and `merge` becomes `paste`. I am not restructuring anything: the attempt count, the random sequence and the water-adjacency rule stay the same. I will also keep the comment that the origin is moved before merging. The one thing I need to check is whether `setOffset` sets the offset outright or adds to it the way `translate` did. For a freshly built plant the offset is probably zero, so the two should agree, but that still needs a look. The varargs form `matches(..., BlockType.WATER)` used elsewhere would also work here. I am leaving the explicit array so the change stays a pure rename.

PlantPopulator and UnderwaterPlantPopulator need the same renames, as does any new populator written against this API. A test should pin down that, for a fixed seed and origin, sugar cane lands on exactly the same columns as before. It should also confirm that cane still appears only where one of the four horizontal neighbours at py - 1 is water, and that the picker rejects further `add` calls once it is marked immutable.